The follow-ball camera lerp hard-codes the setup camera's y and z and the initial target z as bare numbers. If the setup camera position or initial target changes, the follow-ball motion starts from stale values and the camera jumps. It should always start from the real setup values.

In adjustCamera, the camera location is lerped from a y of 0.6096635f down by 0.1255903f times progress. Its z is a blend of 3.5529394f and FOLLOW_BALL_FINAL_Z_OFFSET, plus the ball's z. The target z starts at -17.03461f and moves by progress times the span between FOLLOW_BALL_INITIAL_TARGET_Z and FOLLOW_BALL_FINAL_TARGET_Z. The span already uses the named constant, but the start point is a separate literal. These numbers copy the setup camera state by hand, so they drift quietly if that state is tuned.

I want to use the shared setup camera y and z constants and FOLLOW_BALL_INITIAL_TARGET_Z in place of the literals. I still need to check that those setup constants exist and hold exactly these values, and that FOLLOW_BALL_INITIAL_TARGET_Z equals -17.03461f. Otherwise the shot changes. I leave the 0.1255903f y drop alone. A test should pin the endpoints. At progress 0, the location should be the setup y and the setup z plus the ball z, and the target z should be the initial target. At progress 1, it should land on the final offset and the final target.